The image viewer activity keeps the single-image url in a static field with the vague name `value`. Readers cannot tell what it holds without tracing `openActivity`. It should have a descriptive name so the handoff is clear, with behaviour left unchanged. This fits the naming cleanup going on across the app.

In AmNaImageActivity the single-image url goes from `openActivity` to the activity through a private static String called `value`. It is not sent in the intent. `openActivity` assigns it before `startActivity`, and `getSingleImageAN` hands it to Glide, which uses the same drawable for placeholder and error. The field is never cleared, so it keeps the last url between launches. The name `value` says none of this. This is part of a wider pass that also replaces names like `bool`, `f1`, `teaindetails1` and `iv_idPhone` with descriptive ones.

I am renaming it to `imageUrl` and updating both places that use it. I am not moving the url into an intent extra. That would change behaviour, and this is meant to be a rename only. The field is private, so no other class should refer to it. Callers such as HealthTrainDetailsActivity use `openActivity(context, url)`, whose signature stays the same. A quick check is enough to cover it: open a certificate photo and confirm the same image loads.